The video picker screen spells out fully qualified class names inline for the compat permission helpers and the content resolver, and the permission check stores its result in a local variable that is read only once. This makes the loading path harder to read than the rest of the file. Tidy this code so it reads like the surrounding code, while keeping behaviour exactly the same: check the storage permission, request it if missing, otherwise start loading videos.

Right now onCreate calls android.support.v4.content.ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and keeps the answer in a final int, result. If that value is not PERMISSION_GRANTED, it calls android.support.v4.app.ActivityCompat.requestPermissions with permissions and permissionRequestCode. Otherwise it runs loadTask.execute(). Further down, the loading task declares its resolver as android.content.ContentResolver. All of these classes live in packages the file already takes other imports from, so nothing stops a plain import. The fully qualified names are just noise.

I'll import ContentResolver, ActivityCompat and ContextCompat next to the existing android and support imports, and use the short names. Since result is read exactly once, I'll put the checkSelfPermission call straight into the if condition. The comparison against PERMISSION_GRANTED and both branches stay as they are. The comment about request code 346 and onRequestPermissionsResult still holds, so it stays. I'm not touching the query code, the projection, selectionArgs or the MergeCursor handling, even though the selection arguments appear unused there. That is a separate question and not part of a readability cleanup. Before importing, I should check that nothing else in the file already uses a ContentResolver, ContextCompat or ActivityCompat from another package, because that would clash with the new imports.

No behaviour changes, so there is nothing new for a test to pin down. The existing flow should still hold. With the permission denied, the request fires and loading waits for the callback. With the permission granted, the load task runs right away. A quick manual check of both cases on a device covers it.